The view binding classes under the databinding package do not all use the standard AndroidX view binding library. This one, along with sibling classes such as the essay, AI humanizer and purchase bindings, imports its lookup helper and its binding interface from local packages with unclear names that differ from file to file. The classes should depend on the AndroidX view binding library directly, so they build against the real dependency and are interchangeable with any code that expects an AndroidX binding. Which views are checked, in what order, and how a missing view is reported must stay the same.

Today this binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It starts with `container`, then `generalType1` through `generalType8`, then `generalStyle1` through `generalStyle5`. It casts `rootView` to `LinearLayout` and finally looks up `title`. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, and any null result breaks out of the block so the failure names the first missing id. The class implements a `ViewBinding` interface imported from a `viewbinding` package. Both imports come from packages whose origin is unclear, and they do not match all of the sibling bindings. The purchase binding, for example, imports `jf.ViewFinder` and `u4.ViewBinding` and calls its finder as `(rootView, id)`.

That inconsistency is the real problem. The binding classes are not all tied to the same helper, and the argument order is not even the same from one to the next. These classes are meant to use the AndroidX library. Pointing them all at `androidx.viewbinding` gives one lookup helper and one interface everywhere, and callers that expect an AndroidX `ViewBinding` can accept any of them.

The one real trap is argument order. The helper this class uses takes the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Both arguments are typed differently, so the compiler would probably catch a call left unswapped. Even so, I want to swap every call here on purpose rather than rely on that. In the purchase binding the order already matches, so only the class name changes there.

I could keep the local helpers and simply align their signatures. I could also add a thin wrapper that keeps the `(id, rootView)` order and delegates to AndroidX. I prefer neither. A wrapper would add yet another class with an unclear role. The AndroidX helper is exactly what generated binding code calls, so using it directly leaves nothing project-specific to maintain. The interface swap is just as direct: `getRoot()` already returns the `LinearLayout`, which matches the AndroidX contract.

Everything else in the method should stay as it is. I am not changing the order of lookups, the casts to `FrameLayout`, `LabelCommon` and `TextView`, the position of the `rootView` cast to `LinearLayout` before the `title` lookup, or the `break missingId` flow. The comment promises that the failure names the first id in this order that the layout lacks, and that must still hold. The same mechanical edit goes into the essay, AI humanizer and purchase bindings and any other class in the package still on the old helpers. I still need to check that the build declares the AndroidX view binding dependency. I also need to check whether the old helper classes still have any users; if none remain, they can probably go.

A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a view tree where one id is missing, for instance one of the middle `generalType` ids. The failure must name that id and not a later one, which shows the lookup order survived. A third case removes `container` to cover the first check. The same pattern run across the sibling bindings would catch any call whose arguments were left in the wrong order.